AlbumsFragment works out the screen size for its grid layout in a cluttered way. It fetches the same display metrics twice and keeps a second, redundant local copy. The duplication makes the sizing logic harder to read. It should be tidied with no change to the computed layout.

When sizing the gridView, the code pulls DisplayMetrics from MyApplication's resources into metrics and reads widthPixels for screenWidth. A few lines later it fetches the same metrics again into metrics1, only to compute yInches and xInches from heightPixels/ydpi and widthPixels/xdpi. Both calls return the display metrics of the same resources object, so the second lookup adds nothing but noise. I'll compute yInches and xInches from the existing metrics and drop metrics1. The diagonalInches calculation, the isPortrait check and everything downstream keep the same inputs, so the column decision should not change. This fits a wider cleanup of redundant locals, like the duplicate AppState lookup in MainActivity.

The only risk is if the metrics could differ between the two calls. Both run back to back on the same resources, so I expect identical values. Any check should confirm the grid column count on phone and tablet sizes in both orientations matches what it was before.